The loading dialog on the welcome screen misbehaves. Its progress value is wrong during page loads, and when the user leaves and comes back, an old dialog can stay on screen while a fresh load starts. It should show real load progress and never linger or stack.

The WebChromeClient's onProgressChanged passes progress * 1000 to pdBar.setProgress. The WebView reports progress from 0 to 100, and the existing comment says so, so scaling by 1000 is probably off by far. Passing progress straight through fits the 0–100 range. The dismiss still fires only when progress == 100, so any load that is interrupted before then leaves the dialog up. If the fragment pauses mid-load, the old pdBar is never dismissed and stays behind the new one.

I'll override onPause to dismiss pdBar before calling super, with a null check because the dialog may not exist yet. I'm choosing onPause over the existing onStop because it pairs with onResume, where the reload happens. I should still look at whether the dialog's max is set anywhere to match 0–100. A test should pin that a pause and resume mid-load leaves exactly one dialog showing.